When an errand's contacts are loaded before its customers, the addresses that load together with the customers end up with a parent that is not the loaded customer object. Loading order should not matter. Every contact and address should point to the exact customer instance it belongs to, so that navigation from child to parent stays consistent.

In the ErrandCustomerInfo branch, the code looks up the contact carrier and the address carrier on the errand info. If neither is present, it registers the customer through getSyncCustomer(customerInfo, change, true), sets customerContact.customerInfo and continues, so that later-loading carriers can link to it. If a carrier is already present, it goes straight to linking against that carrier's list. It never records the customer on the sync entry in that case. So when contacts were read first and addresses come with the customers, the sync entry has no customerInfo for the addresses to attach to. The addresses probably get a parent other than the loaded customer.

The fix is to register the customer on its sync entry in every case, before the carrier handling, not only when both carriers are missing. I also reword the comment to say this. A test should read contacts before customers and then assertSame that each address's getParent() is the customer instance, alongside the existing parent checks.